Images added to a card do not appear on the board, and they do not survive saving the map. On reopening, the card comes back without them, so anything that reads the saved card, such as the shelf search that looks inside a map's pictures, cannot find them. When an image file is replaced under the same name, the old picture can also linger. The image should draw inside its card where it was placed, follow the view's pan and zoom, and keep its rounded crop. It should also round-trip through the map file with its placement, crop, frame and source intact.

BoardState already knows a lot about its image. It has a matrix that places it in the card, an imageRect holding the picture's size read by getImageSizeFromFile, options.round from the crop tool, a frame flag, and a source that filePath() resolves. It does not override drawOnCanvas, writeTo or readFrom, though. So the shape and text machinery that walks a card's contents gets nothing from it when drawing, and nothing when storing. That is why an inserted image is invisible and gone after a reload.

For drawing, I want the image to behave like the shapes do. I take matrixValues(), and unless config.ignoreTransformation is set, I combine it with a view matrix built from the transformation: translate by the negative offsets, then pre-scale by scaleX and scaleY. I concat that onto the canvas between save and restore, then draw the bitmap into imageRect. The bitmap comes from BitmapCachePool.getAndReloadBitmapFromCache(filePath()). If that yields nothing, for example a missing or unreadable file, I return 0 and draw nothing instead of failing. When options.round is on, I clip to a rounded rect over imageRect before drawing. The radius is 28, meant as the crop tool's corner in image pixels. Because the clip sits inside the matrix, it scales with the image. I could have reused BitmapUtils or drawn a scaled copy, but clipping under the same matrix keeps the corners and the picture consistent at any zoom.

The transformation must be in the card's own coordinates, or the image lands in the wrong place. So the callers need a look. CardLayout2 should hand drawContents a copy whose offsets are shifted by the card's corner plus its matrix offset, scaled by sx and sy. createBitmap should start from the negative matrix offsets rather than the card bounds. TextModel's padding, topY, getLayoutTop and contentTop should all measure from top() rather than margin(), so the insert, the resize and the pen tools agree on where contents start. The small offsetLeft, offsetTop and offsetRight helpers are probably worth re-pointing at the shared placement functions too.

For storage, writeTo writes a content code first, then every value of matrix.values, the four edges of imageRect, round and frame as 1 or 0 ints, and finally source as a string. It returns the number of bytes written, from the stream's position. readFrom mirrors this in the same order. It returns false straight away if the leading int is not the code, so foreign or corrupt data is rejected instead of being read as garbage. I keep the code as a named constant in the companion so both sides use the same value. I store source rather than the absolute path, since filePath() rebuilds the path from the directory.

There is a caching edge. In loadImage, when copy is true and a source already exists, the new file is copied over the same name and the size is re-read. The bitmap cache would still hand back the old picture, though. I free that path from BitmapCachePool before re-reading, so the next draw loads the new file.

A test should add a real image to a card, for instance a generated QR code, and open the board. It should check that dark pixels appear on screen within the image's bounds as moved into the card and through the view transformation. Then it should go back to the shelf and confirm that searching for the code's text finds that map and not another. That proves the saved card carries the picture and its source through writeTo and readFrom.